The widget layout settings page has tests for its defaults and for what happens when the user changes things, but nothing checks that choices saved earlier for a widget appear when the page is first opened. If the page failed to read the border, corner, icon colour, text colour, alarm or flipper settings back, users would see the wrong options and could overwrite their own settings on save. I want coverage that pre-stores a set of non-default choices for a placed widget and confirms that each control shows them as soon as the page opens.

Right now openPage places a LoveClock22 widget, starts SettingsActivity with its id and switches the action bar to the third navigation item. Nothing is written to the "LoveClockSettings" preferences first, so every test starts from whatever defaults the fragment falls back to. That means the code path that reads saved values into the controls is barely tested. A mistake in it would not show up, because defaults and stored values can look alike.

I'll let openPage take optional key/value pairs and write them into "LoveClockSettings" before the activity is built. Each key gets the widget id appended, the same suffix the other tests use, for example "TextColor" + id. Making the parameter a varargs Object list means every existing openPage() call stays as it is. I won't add a second helper that would repeat the place-and-launch steps. The writer picks putBoolean, putInt or putString from the value's runtime type. I use commit rather than apply so the values are surely on disk before the fragment reads them during setup. One thing to check is whether the fragment reads these keys as ints. If any of them is read as a long, or as a string, the typed write would not match and the test would fail for the wrong reason. The pairs also have to come in even numbers. An odd count would throw, and for a test helper that is an acceptable failure.

The new test stores values that differ from the defaults where I can: custom background off, no border (type 0), big rounded corners (type 2), dark icons (1), text colour "RED", alarm off with a 60-second interval, and the view flipper off. The test should then pin down that the background gallery is visible and that the three matching radio buttons are checked. The preview should use widget_bg_no_border_big_corner. The text colour spinner should show "Red" and the interval spinner "1 minute". Both switches should be unchecked, and the interval spinner should be GONE because the alarm is off.

For the assertions I'll probably reuse the shown, checked and image helpers the file already uses. That keeps the new test in the same style and short enough to read at a glance.